The binding class for the "more like this" item layout exposes its recycler view as `itemListRecyclerView`. The view's id in the layout is `editorial_item_list_recyclerview`, so the field name doesn't follow the id. Callers and readers expect binding fields to mirror view ids. The field should be renamed to match the id, and all usages of the binding should keep working.

`MoreLikeThisItemLayoutBinding` looks up the child with `ViewBindings.findChildViewById` using `ViewIds.editorial_item_list_recyclerview`. If the lookup finds nothing, it breaks out of the `missingId` block and reports the resource name of that id. The comment in that block already says the message names `editorial_item_list_recyclerview`. Yet the public field, the constructor parameter and the local variable are all called `itemListRecyclerView`. Binding field names are normally the camel-cased view id, so this name is inconsistent with the id. Anyone searching for the id's binding field won't find it.

I'll rename the field, the constructor parameter and the local in `bind` to `editorialItemListRecyclerview`. That is the direct camel-case form of the id, lowercase "view" included. I considered adding an alias accessor instead and rejected it. It would keep the mismatch alive and give two names for one view.

The lookup id, the null check, the `rankName` handling, the `ConstraintLayout` cast and the missing-id message all stay as they are. Only the identifier changes. Kotlin or Java callers that read `itemListRecyclerView` elsewhere in the project probably need updating too, or they won't compile. I still need to search for them.

A test should inflate or bind a layout containing the id and assert that `editorialItemListRecyclerview` is the found view. It should also check that a layout missing that id still fails with a message naming `editorial_item_list_recyclerview`.